In the crucifix procedure, the Weakness effect lasts only 60 ticks, while the Slowness applied right next to it lasts 600. This happens in two branches. The short Weakness duration looks like a typo: the penalty fades after a few seconds instead of lasting as long as the Slowness. Weakness should last as long as the effects it is paired with.

In `ProcedurecCrucefixProcedure` there are two branches that apply the same bundle of effects. Each applies `MOVEMENT_SLOWDOWN` for 600 ticks at amplifier 1, then `WEAKNESS` at amplifier 1 for only 60 ticks. The `else` paths apply `DARKNESS` for 600 ticks. Everything around the Weakness call uses 600, so the 60 is almost certainly a dropped digit, not a deliberate short pulse. Weakness ends about ten times sooner than the Slowness it is clearly meant to accompany.

The fix is to change the duration to 600 in both places and leave the amplifier and the `isClientSide` guard alone. I could pull the duration into a shared constant, but the rest of the procedure uses literals. A one-digit correction keeps it consistent and easy to review. Both branches must change together, or the bug survives in one path. Nothing else in this file depends on the Weakness duration.

A test should trigger each branch and check that the player ends up with Weakness lasting 600 ticks, the same as Slowness. It should also check that the effect is still there after ticks well past 60.